The table provider cannot keep working against the table contract. DbTable is becoming a generic interface whose row operations are named queryCursor, save, deleteWhere and update2, with saveIgnoreConflict beside save. The provider still calls the old query, insert, delete and update methods, so it no longer matches. Query, insert, delete and update requests that arrive through the provider's URIs need to reach each table as before.

TableProvider resolves each URI with lookupByUri, casts the result to DbTable, and then calls query, insert, delete or update on it. Any exception is logged through KLog and swallowed. The DbTable interface now exposes queryCursor, save, deleteWhere and update2. AbstractDao implements those and sends them either to dbHelper or to the provider operator, depending on isRedirected. The old calls in this class therefore don't match the contract. The parameter lists are the same, so only the method names need to change. The argument order stays as it is, including limit as the last argument of queryCursor. The try/catch, the null check and the fallback return values all stay.

I keep the raw cast to DbTable. The provider doesn't know the row type, and only the ContentValues and Cursor methods are used here, so no generic parameter is needed. SqlProvider makes the matching move: save for the normal path, saveIgnoreConflict when the "*conflictAlgorithm" marker equals 4. I should still check whether any other caller uses the old names. A test should run each of the four URI operations against a stub DbTable. It should assert that the right method gets the same arguments, and that an exception still yields the same fallback value as before.